ByteHelper now lives in the shared dotnet System package, not under the pd internal ms.System tree. This file still imports it from the old place, so it no longer lines up with the rest of the codebase. It should point at the shared package.

This file imports ByteHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The other files that use it are being moved to com.belvovio.editor.internal.dotnet.System.ByteHelper. That dotnet System package already holds shared helpers such as ArgumentException2, Environment2 and Int32Helper. If this file keeps the old import, it either depends on a duplicate class or stops compiling once the old one is gone. Which of these happens still needs a look.

The fix is one import line. The calls in the body stay as they are, because the simple name ByteHelper does not change. I'm not adding a wildcard import or writing out the full class name at each call, since the other files just change their ByteHelper import line. The neighbouring imports from ms.System, such as StringUtil, LongFormatter, MathUtil and PeekableReader, stay where they are. I'm only moving ByteHelper. I should check that the new ByteHelper has the same method signatures the old one had. A clean compile, plus the existing tests that cover this file's byte handling, should be enough to confirm nothing changes.